The script functions, getFilteredImageCount among them, still import Context and DorvilinException from the dorvilin.lang package. The script engine's runtime classes are in pnuts.lang, so these functions need to reference pnuts.lang.Context and pnuts.lang.PnutsException to compile and run against that engine.

Today getFilteredImageCount imports Context and DorvilinException from dorvilin.lang. In its catch block it wraps any Exception as a DorvilinException built from the cause and the context. The count itself is boxed as a Long. The engine types it relies on live in pnuts.lang, so the imports and the thrown type have to follow. The wrapping behaviour can stay exactly as it is: I swap to PnutsException with the same (exception, context) arguments and leave the rest of the body alone. DorvilinFunctionEx keeps its name, since only the engine-facing types move. The override's Context parameter probably has to match whatever DorvilinFunctionEx now declares, and that still needs a check.

The same edit has to be made in every other script function. That includes readTextFile, sendEmail, getStation, both saveFileDialog variants, and dialogErrorFromId, which uses the fully qualified name inline. A search for any leftover dorvilin.lang reference should come back empty. A test should call the function with a filter that makes the image manager throw, and assert that the caller receives a PnutsException that carries the original cause.